The deep-link web view client doesn't compile against the reorganized packages. Environment now lives under app.config, DeepLinkHandler lives in the router package, and the handler's entry point has been renamed. The client should resolve these again so deep-link URLs still reach the handler and close the activity.

The client imports `config.Environment` and `deeplink.DeepLinkHandler`, and it uses an `O` imported from `ar`. In `shouldOverrideUrlLoading`, the `O` call is used as a substring test on the URL for "/lanvomex/deeplink". When that test matches, it calls `handler?.handleDeepLink(activity, uri)` and then finishes the activity. Those packages have moved, and the handler's method is now `openDeepLink`, so the file no longer builds. Other activities are being repointed from `base.BaseActivity` to `app.auth2.BaseActivity` in the same way. The name `O` is unclear.

I'll keep the call site `uri.O(...)` untouched and alias `kotlin.text.contains` as `O`, so the substring check reads the same. I'll repoint the two imports and switch the call to `openDeepLink` with the same arguments. The null-handler path stays the same: the activity still finishes. I still need to check whether `openDeepLink` has other callers. A test should confirm that a deep-link URL invokes `openDeepLink` and finishes the activity, including when the handler is null.